The gift offer screen does not build against the shared image loader in com.zalrolix.common and the app-wide order-flow switch. It calls image-loading methods by names that other screens no longer use, and it reads the order-flow switch from a configuration class that is being replaced. All screens should use one image-loading entry point with the same listener behaviour. After an upsell, this screen should choose the next order path from the same app-wide setting the rest of the app uses. Otherwise this screen drifts from the others and blocks the build.

Today GiftPCAActivity loads three pictures. It loads the badge with ImageLoader's loadInto and the navigation banner with loadInto when the URL ends in jpg, jpeg or png. It loads the full-screen offer button with loadSized, passing an ImageSize built from the reference screen width and height and a placeholder of -1. When the user moves on with a non-empty order list, it asks FeatureConfig.isNewOrderFlowEnabled() whether to hand off to UpsellFlowManager.startNewOrder or go straight to confirmation with the first cart entry.

The image loader in com.zalrolix.common is being rebuilt as a thin wrapper over Universal Image Loader. Its public surface is displayImage, with a plain overload and a sized overload that takes a target size and a placeholder resource, plus preload. FCPCAActivity moves from displayScaledImage to the sized displayImage, and PhotoBookArrangeAdapter moves from loadImage to displayImage. The loadInto and loadSized calls here probably no longer resolve. The order-flow switch now comes from AppConfig.isUpsellFlowEnabled(), which defers to MyDealsManager. I rename the calls and keep the arguments as they are. I don't add compatibility aliases to the loader, because the point is one vocabulary across screens.

The wrapper reports failures by calling onLoadingCompleted with a null bitmap instead of staying silent. The full-screen listener already guards its ratio divisions against an empty or failed bitmap, so that path is covered. I still need to check that the badge listener and layoutNavigationImage cope with a null bitmap rather than reading its width. This screen imports ImageSize from com.zalrolix.imaging.model, while the wrapper works with Universal Image Loader's own ImageSize. I need to confirm that the sized overload's parameter type matches what this screen builds, or the call will not compile.

The order-flow condition changes meaning slightly. It now follows whether deals are enabled, per AppConfig's contract: the deals flow runs when the checkout offered deals, and otherwise the confirmation opens directly. The early return for a null or empty order list stays ahead of that check, and the else branch still passes only the first cart entry. Other callers of FeatureConfig should probably be moved too, so that no screen reads a stale switch, but that is a separate check.

A test should pin down a few things. The badge, banner and full-screen images go through displayImage with the same URLs, views and size. A failed load reaches each listener with a null bitmap without crashing. The navigation banner still takes the JSON live-banner path for URLs with any other ending, including query strings. With a non-empty order list, the screen starts UpsellFlowManager's new order exactly when isUpsellFlowEnabled() returns true, and opens the confirmation otherwise.